The offer-details save action no longer compiles. The clip/unclip use case it calls now takes the offer name and the brochure source under different argument names. Saving or unsaving an offer from the details screen should keep working and keep sending the same tracking data as before.

In onSaveClick, the view model calls toggleClipOfferUseCase.run with named arguments offerName and source. Inside the use case the parameters are name and brochureSource. It passes those into BrochureOfferClipped and BrochureOfferUnclipped, whose own field names are also being realigned: offerName, page, brochureSource, and source for the clip origin. So this call site has to use name = model.offerName and brochureSource = openOfferRequest.source. I only rename the labels. The values stay the same, and so do the other arguments and the doOnError handling.

I keep named arguments rather than dropping to positional ones. Keeping them guards against mixing up the several string and double parameters. Other callers of run probably need the same renames and still need a look. A test should pin down two things: that a save click passes the model's offer name and the request's source through to the clipped and unclipped events unchanged, and that OFFER_DETAILS ends up as the clip source rather than the brochure source.